Several lambdas cast their scope argument to the opaque type `dc.A_2` instead of the coroutine scope type it really is. That makes the code hard to read and ties it to an unclear name. The casts should name `kotlinx.coroutines.CoroutineScope` directly, with behaviour left the same.

In `ComposeSwitchLambda`, case 10 passes `state as dc.A_2?` into `TopAppBarKt.e`. The else branch does the same when it binds `scope`, and its comment notes that `p0` must be a non-null Float there. The sibling lambdas, `RefreshFocusCoroutine`, `PendingResultCollector` and `LaunchSuspendLambda`, cast their first argument to `dc.A_2` in `invoke` too. What that parameter is used for suggests it is the coroutine scope. I'm changing every cast to `kotlinx.coroutines.CoroutineScope` together rather than adding a typealias. A typealias would keep the unclear name alive, and fixing the casts all at once keeps them consistent.

The risk is a mismatch. If the callee's parameter, such as the first parameter of `TopAppBarKt.e` or the matching `create`, is still declared as `dc.A_2`, the code won't compile, or it will throw ClassCastException if the types really differ. Those signatures need checking and updating along with the casts. Nullability stays as it is. A test should drive case 10 and the else branch with a real CoroutineScope and check that neither cast throws.